The attribute accessors in this data source read their columns by bare numeric positions: 1 for the name, 2 for data type, 3 for mining type, 10 for distinct count, 15 for the uniqueness flag. Nobody can tell from the code which column is meant, and any change to the column layout would silently break these reads. The accessors should refer to their columns by name, so the code documents itself and stays correct if the layout shifts. Behaviour must not change.

Right now getAttributeDataType, getMiningType (both overloads), getNonUniqueAttributes, getAllAttributes, getAttributeName and getDistinctCount each call getData with a literal column number. Nothing at the call site says that column 15 holds a Boolean uniqueness flag or that column 10 holds an Integer distinct count. A reader has to go and look at the column definitions, and a reordering would leave these casts reading the wrong cell without any compile-time signal. The same pattern of bare indexes runs through related data sources as well: the diff data source populated from LDSDataSource, AllDBColumnsDataSource and CDSNormalizeDataSource. So I'm doing the same cleanup there in step.

I'll use the named column constants NAME, DATA_TYPE, MINING_TYPE, COUNT and UNIQUE. I still need to confirm that each one equals the literal it replaces (1, 2, 3, 10, 15). If any differs, this stops being a pure rename and changes behaviour. I'm not adding new accessor methods. The goal is only readability and resilience, with the same getData calls kept. The null-or-false check in getNonUniqueAttributes stays as it is. getMiningType(String) and getAttributeDataType still return null when getAttributeIndex gives -1. A test should populate a few rows and assert that every accessor returns the same values as before. That includes a row with a null uniqueness flag, which should be listed as non-unique, and a lookup of an unknown attribute name, which should return null.